The class factory emits broken bytecode in two places. `iinc` instructions are written without their local-variable index, so they are malformed. The `swap` operation leaves the tracked operand-stack types in their old order. Generated methods need to verify and run correctly.

In increment_local, the narrow path writes BC_IINC and then the signed 8-bit amount. The wide path writes BC_WIDE, BC_IINC and a 16-bit amount. Neither path ever writes the index parameter, so every iinc is missing its operand. The choice of wide form also looks only at amount, but an index above 255 cannot fit the one-byte slot either. I'll add index > 255 to the wide-form condition. The wide path then writes a u16 index and the narrow path a u8 index, each before the amount, which is where the operand goes. The existing throw for amounts outside the 16-bit range stays.

In the swap handler, t1 is the old top and t2 the one below. Pushing t2 and then t1 rebuilds the same order that was there before, so the type model no longer matches what BC_SWAP does. Pushing t1 first and then t2 puts t2 on top, which is correct. Tests should cover iinc with small and large indices and amounts, and a swap of two values of different types.